The coroutine classes in the app, such as LoadAllRecordsCoroutine, are written against placeholder names like app2.Unit, app.coroutine2.Continuation, la.SuspendLambda, ka.CoroutineSingletons, ta.m and ga.u.W. They also use a local EvUtils helper where the Kotlin standard library already has the same function. These names are unclear and do not match the Kotlin runtime that actually backs them. That makes the code hard to read and keeps it apart from the standard library. Each class should refer directly to the real Kotlin stdlib types and functions, and its behaviour should stay the same.

LoadAllRecordsCoroutine extends SuspendLambda and implements the interface ta.m. Its invokeSuspend first takes CoroutineSingletons.COROUTINE_SUSPENDED. It then calls EvUtils.throwIfFailure on the incoming result and reads the catalog repository with a blocking query. It filters to locked pictures and maps them into PictureEntity objects, presizing the target list through ga.u.W(arrayList, 10). All of these names stand for Kotlin runtime pieces, but the names do not say so. I want the imports to name kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda directly.

For the interface I use kotlin.jvm.functions.Function2<Object, Object, Object>, because invoke takes a scope and a continuation and returns an Object. I use Function2 rather than a narrower generic signature so that the existing untyped invoke still overrides cleanly. I replace the failure check with kotlin.ResultKt.throwOnFailure, which is the stdlib function. The presize call becomes CollectionsKt.collectionSizeOrDefault. It uses the collection's own size when the argument is a collection and falls back to 10 otherwise, so the capacity is unchanged. The filtering, the mapping and the empty-list result do not change.

The same rename has to reach the sibling coroutines that use these names, including LoadObservations, AddressSearchTask and LastIndexCoroutine, so the types agree across call sites. Anything still importing the old names probably needs a look as well. A test should run the coroutine twice. With a catalog that has some locked pictures, it should return exactly those pictures as PictureEntity. With none locked, it should return an empty list. A failed Result passed to invokeSuspend should rethrow its exception.